TonyEnhanceAnimRunnable reaches the step listener through a nested type, TonyEnhanceFeature.StepClickListener, and a static runStep helper. Neither matches how StepClickListener is now organised. The runnable should use StepClickListener directly and end the tips-guide experience on that listener, so the feature still closes out its guide.

Right now the runnable holds a TonyEnhanceFeature.StepClickListener and its run() calls the static TonyEnhanceFeature.StepClickListener.runStep(listener). StepClickListener is a class in this package that implements FOTipsGuideView.FeatureStepListener. Its finishExperience() calls feature.onExperienceDone(), but that method is private, so nothing outside the class can call it. That is probably why the static runStep hop exists. I want the runnable to call the listener directly, the way the sibling runnables and listeners now call ProgressTimerTask.setStatus2, onLevelClick and onUpscalerChecked on the objects they hold.

I'll change the field and constructor type to the package-level StepClickListener and update the Javadoc. I'll also make finishExperience package-private so that run() can call listener.finishExperience(). I'm not adding another public entry point because finishExperience is the one place that already ends the experience. Any other code that constructs this runnable or refers to the nested type still needs a check. A test should confirm that running the runnable leads to onExperienceDone on the feature exactly once.